In the click handler of GameField, the intermediate click coordinates are called openglX and openglY. That name is misleading. These values are not OpenGL coordinates. They are the click position after the scale and the centring offset have been undone, expressed in the field's own 40-unit-per-cell space. Anyone reading the portrait and landscape branches, their comments, or the CLICK debug line can be led to think some graphics-API transform is involved. Rename these values so that they say what they actually hold. Click behaviour and the cell chosen must stay exactly the same.

The click handler works out koef, tx and ty separately for portrait and landscape. It then computes two values: the floor of fromX / koef - tx and the floor of fromY / koef - ty. Both are stored in float variables named openglX and openglY. From those it derives cellX and cellY by dividing by 40. In portrait, cellX comes from the Y value and is flipped to 10 - row. In landscape, the mapping is direct. The values also show up in a comment about the landscape offset and in the Log.DebugLine "CLICK" message. Nothing in this arithmetic relates to OpenGL. The numbers are positions in the field's unscaled coordinate space, so the name is the only thing wrong here.

I plan to rename the pair to fieldX and fieldY, since "field" matches the class name and the GAME_FIELD_WIDTH/HEIGHT constants the offsets are built from. Something like localX would also work, but it says less about which space the values live in. I am keeping the declared type as float and keeping the (int) casts and Math.floor calls exactly as they are. The task is a rename only. Tidying up the float/int mismatch would be a separate change, and it could alter rounding for negative values, so I'm leaving it alone. The declaration, the four assignments, the four divisions, the landscape comment and the debug line all need to change together, so that no stale reference is left to break compilation.

The variables are local to the method, so nothing else in the project should depend on these names. Only the text of the debug log changes, and the format stays the same. I don't need a new test for behaviour. If a click-to-cell test exists, it should pass unchanged in both orientations. That includes the portrait 10 - row flip and the border returns that fire when cellX or cellY is at or above FIELDSIZEX or FIELDSIZEY.